Several shared fields on the sprite base class have names that say the wrong thing, and that makes the player and enemy code misleading to read. The field that holds the pending action is called health. The current action is called direction. The facing flag is called active. Remaining and full hit points are hitLeft and hitRight, and attack damage is lifeTime. Anyone reading the canvas, combat or actor code gets the wrong idea, as with a check that reads "health != 21". The fields should be renamed to match what they hold, with behaviour left exactly the same.

Right now SpriteBase declares byte health, and setState writes the requested action into it. The doc comment already says the next update copies it into direction, which is really the current action. The boolean active is a facing flag: PlatformerActor's comment says false means facing right, and the move code picks the probe side with it. The shorts hitLeft and hitRight are remaining and full hit points, since takeHit subtracts from hitLeft and the reset code sets hitLeft from hitRight. lifeTime is the damage a swing deals, and hurtTimer is probably a walk speed. None of these names tell a reader that, and the confusion shows in the canvas code. For example, drawCombat tests health != 21 before calling setState(21), and the debug print on screen 22 labels health as "curStatus".

I'll rename the fields themselves rather than add comments or accessor wrappers. Comments would leave every call site still reading as health, and wrappers would only put a second name next to the old one. The new names are action, pendingAction, facingLeft, hitPoints, maxHitPoints, attackDamage and walkSpeed. hitTop and hitBottom stay as they are. Since these are public fields used across files, every reference has to move together or the build breaks.

In this canvas file that means several places. The two loading-screen hold branches set the player facing right before setState(8). drawCombat gets the same facing assignment and its pendingAction check. The stage-end path sends a player with hitPoints <= 0 to screen 8. The key handler's screen 22 debug print changes, and so does the mode 1 right-soft-key exit, which refills hitPoints from maxHitPoints, sets pendingAction to 8, advances mode by two and saves. The comments that name hitLeft or hitRight need updating in the same pass so they don't point at fields that no longer exist. Elsewhere the stage and combat code, camera calls and PlatformerActor's reset and landing logic need the same treatment. There are probably other sprite subclasses too, and I still need to check them.

The main risk is a mix-up between the two action fields. health becomes pendingAction and direction becomes action, and swapping them anywhere would quietly change behaviour. A boolean named facingLeft must keep the same truth values that active had, with false still meaning right. The printed strings keep their labels. A test should pin down the observable behaviour as unchanged. After the mode 1 exit, hit points should equal the maximum, the pending action should be 8 and mode should have gone up by 2. The player reset should start at 36 of 36 hit points facing right, and takeHit should reduce hitPoints by the damage given.